The rule that resets an ad type's daily show count when the day changes is written out twice in the ad base class: once where the stored state is loaded, and again in the check that decides whether an ad may be shown. Both copies must update the reset timestamp, the count and their stored values in exactly the same way, which makes them easy to let drift apart. The reset behaviour itself should stay the same; I want it defined in one place so later changes to it cannot leave the two paths inconsistent.

Right now `BaseAd` runs the same block in two places. One is in the loading code, after `dailyResetTime` is read from `SharedPrefsManager` using `KEY_PREFIX_FIRST_INSTALL_TIME_IN_DAY + adTypeId`. The other is in the show check, after the interval test. In both places, if `DateUtils.isSameDay(currentTime, dailyResetTime)` is false, the block sets `dailyResetTime` to the current time and stores it, then sets `showCount` to 0 and stores that under `KEY_PREFIX_MS_COUNT_DAY + adTypeId`. The two copies match today. Nothing but discipline keeps them matching.

I'll pull the block into one private member that takes the current time as a parameter and does not read the clock itself. That way the loading path can pass `System.currentTimeMillis()`, and the show check can pass the `currentTime` it already captured for the interval test. The check then keeps using a single timestamp for both decisions, which is what it does now. A helper that read the clock on its own would quietly give the show check two different "now" values. Because the helper works on the instance fields directly, it has to be a member function, not a companion or top-level function.

The order of steps in the show check stays as it is. The interval check comes first, then the day reset, then the comparison `config.count <= showCount`. A test should confirm three things. First, when the day changes, `showCount` and its stored value go back to 0 and `dailyResetTime` moves to the timestamp passed in. Second, calls on the same day leave both alone. Third, the count cap reads the reset value.